The cart's tests need to put lines in the cart the way the catalogue's product detail does, then check totals, the minimum order and stock flags. Today the test graph offers no way to reach the products repository, so those cart tests cannot be written.

The Dagger AppComponent exposes only productsSource(), the McProductsNetworkSource, and that exists for the catalogue's rule tests. A cart test needs more. It reads an item's detail, builds a CartItem from its first SKU and upserts it. It also reads back the stored cart lines to confirm that a swiped line is gone. All of this goes through McProductsRepository, which is also what CartViewModel works against. Driving the catalogue UI to fill the cart would be slower and fragile. Going through the network source would skip the repository's cart storage entirely.

So I add a provision method, productsRepository(), next to productsSource(). The tests reach it from the application's component. I need to check that McProductsRepository is already bound in the graph, probably through McAndroidModule, so the method compiles. The tests should pin down that a line put in this way shows in the cart with the right total, and that deleting it leaves one stored line.